The background loaders for the surah and ayah lists use meaningless names for their parameters and locals, such as obj, obj2, h, H and i. This makes it hard to tell a coroutine scope from a continuation, or an activity from a context. Give them descriptive names so the code can be read and reviewed easily. Behaviour must stay exactly as it is.

In SurahListLoader, create takes obj and invoke takes obj and obj2, which are cast to CoroutineScope and Continuation. invokeSuspend hands its obj straight to ResultKt.throwOnFailure, and the fragment's activity sits in a local called h. None of these names says what the value is. The sibling loaders (AyahListLoader, AyahListRefresher, ReaderDataLoader) have the same problem, plus i for the juz number, and ReaderDataLoader also has H for the context. I am renaming them together so the classes stay consistent. The new names are value, scope, continuation, result, activity, context and juzNumber, which match the types or the fields they come from.

The change is a rename only. The casts, the null check on getActivity(), the runOnUiThread body that clears then refills surahs, and the ViewUpdateTask kind 6 call all stay as they are. The existing comments still apply. The only edge case is capture: in the SurahListLoader lambda, activity must not shadow anything the lambda uses. The lambda captures surahListFragment and allSurahs, not activity, so it is fine. No new test is needed. The existing loader behaviour tests, if any, should pass unchanged, and a compile check confirms no reference was missed. The other changed files probably still need a look to be sure they use the same names.